Search highlighting marks the wrong characters, and can fail outright, when the displayed text contains characters whose lowercase form has a different length, such as "İ". Highlights should always land on the matched characters of the original text, ignoring case, with the displayed casing kept as typed.

Today `highlightedText` lowercases both `text` and `query` and searches `lowerText` for `lowerQuery`. It then uses the resulting indices to place spans on the original `text`. That only works if lowercasing keeps every character's length. For some characters it does not: "İ" lowercases to two chars. After such a character, every index from `lowerText` is shifted relative to `text`. Spans then cover the wrong characters, and near the end they can run past the original string's bounds.

The fix is to search the original string directly with `indexOf(query, startIndex, ignoreCase = true)`. Then the match index and the styled text share one index space, and the two lowercased copies are no longer needed. Case-insensitive `indexOf` compares char by char, so a query can probably no longer match across a case fold that changes length. I accept that: alignment matters more than catching those rare cases. The blank-query early return stays as it is. I also need to reword the comment so it no longer talks about lowercased copies.

A test should keep the "Banana"/"an" case, with spans at 1..3 and 3..5. It should add text that has "İ" before a match and check that the span sits on the right characters without an out-of-range failure.